When a speed test is stopping, data frames that were dequeued before the link stopped still go out with no trailer. The server then counts them as test packets and skews results. Such late frames should not be sent at all while the test is stopping.

The packet-wrapping method in SpeedTest only appends the 10-byte trailer (2-byte sequence, 8-byte millisecond time, little-endian) in the STARTED state. In every other state it hands the packet back unchanged. That is fine when idle, but during STOPPING a frame that was popped from the queue before the link stopped can still arrive here. It goes out bare, and the server probably cannot tell it apart from a test packet, so it counts it.

The smallest fix is to return null at the fall-through return when isStopping() is true. The STARTED path stays as it is, and other non-started states still pass packets through. I will update the doc comment to describe the drop. Callers now have to handle a null return by skipping the send, so I need to check each caller. A test should cover three cases: a packet in STOPPING yields null, a packet in an idle state comes back identical, and a packet in STARTED gains the trailer, for example seq 258 encoded as 0x02, 0x01.